ItemStoryViewModel reads a story's id and like flag under the names `id` and `like`, but ItemStoryModel only exposes `storyId` and `isLike`, so the story item code doesn't build. The model should answer to both names and keep a single underlying like state.

Right now ItemStoryModel is a Parcelable data class that carries `storyId` and a mutable `isLike` among its constructor fields. Its view model expects `id` and a read-write `like`, and those don't exist. I could rename the constructor fields, but that would ripple into StoryListActivity's `createItem`, which passes `isLike = is_like == "1"`. It would probably also break the parcel write/read order, which the class comment says must match exactly. So the safer path is to add accessors that delegate. `id` becomes a read-only getter over `storyId`, and `like` gets and sets `isLike`. That way there is one source of truth and the parcel layout is untouched.

There is one catch. `like`'s JVM getter and setter names could collide with existing ones, so I'll give them explicit `@JvmName` values, the way other models in this sweep do (e.g. ItemHotUserModel's `updateLike`). A test should check that setting `like` flips `isLike` and the reverse, that `id` equals `storyId`, and that a parcel round-trip still preserves the like state.